The homework pager fragment in the homework detail screen no longer builds against the rest of the app. It calls methods on the recycler adapter helper, the Lottie animation views, the records adapter and the confirm dialog under names that are unclear and do not match those libraries' public APIs. It also uses view-binding ids that the current layout does not have, and outdated names for preferences, the permission helper, the theater parameters and the host activity. The fragment should compile and keep working as before: audio animation, local-upload confirmation, sticker entry, and paging of my submitted videos.

The fragment now talks to its collaborators through names I cannot map to anything real. The audio and history animation views get Q(), j0() and k0(). The load-more wrapper is typed a_2, is built with a_2.c_2(...).g(...).b(), and has its state set with q(...) using a deeply nested a_2.d.b.a() or c(). The records adapter gets j(records) and C(). The listener on the trailing adapter overrides a(), b() and c(). Each of these is unclear and does not resolve, so I am translating each call into the library's public API rather than adding shims. A shim would keep unclear names alive in the code.

The meaning is mostly clear from where each call sits. Q() is in onDestroyView, so it must be cancelAnimation. j0() is in onPause and in the "not playing" callback right after progress is reset to 0f, so it is pauseAnimation. k0() is in onResume and in the "playing" branch, so it is resumeAnimation. On the listener, a() returns true, so it is isAllowLoading. b() increments page and loads, so it is onLoad. c() reloads the same page, so it is onFailRetry. The helper becomes QuickAdapterHelper, built with Builder(recordsAdapter).setTrailingLoadStateAdapter(...).build(), and the RecyclerView gets its adapter property. For the load states I have to get the mapping right, because it decides whether paging ever stops. The a() variant is used both when a later page comes back empty and when page >= pageCount, so it is LoadState.NotLoading.Complete. The c() variant is the "more pages remain" branch, so it is Incomplete. Records get appended with addAll. The removal observer reads items, which keeps the existing ArrayList cast and its runCatching guard.

The binding ids must follow the current layout. mRecordList becomes rvMyVideos, mTvTeacherName becomes tvTeacherName, mTvCheckTypeTitleOnRecordsList becomes tvHomeworkType, mTvCheckTimeOnRecordsList becomes tvHomeworkDes, mTvAudioTime becomes tvAudioDuration and mTvNoRecordHint becomes tvEmptyText. ivAudio becomes lottieAudio and ivAudioCover becomes homeworkHistoryAnim. I will check in the layout that each mapping matches the old role.

Several other references move too. The confirm dialog is ConfirmDialog in app.dialog. I import it under the alias CommonDialog so the builder call site stays readable, and switch to its setHideTitle, setContent, setCancelText and setConfirmButton. The sticker guide flag now lives on UserSession.show_sticker_guide. The permission helper's callback parameter is grantedBlock, TheaterParam takes homeworkDetail, and the host activity exposes a subHomeworks property and pauseMusic. Whether pauseMusic matches the old stopMusic intent or leaves the track resumable is worth a look. The web view helper's flag is inverted: showToolbar = true has to become hideTitleBar = false. Getting that sign wrong would silently hide the help page's title bar.

Behaviour should otherwise stay put. The sticker flag is still cleared and the hide notice is still posted before the deleted check. The empty-hint text logic does not change. A page-1 result with records still scrolls to the start. The fragment still calls viewModel.loadRecords with page and the ids, which matches the view model's (page, homeworkId, presetId, subsetId) signature. I will confirm the argument order at the call sites.

A test should pin the paging states. On page 1 of several pages the trailing state should be Incomplete. On page == pageCount it should be Complete. When pageInfo is null, pageCount is 0 and the state should be Complete. An empty later page should also end in Complete. I would also check that pausing and destroying the view pause and cancel the Lottie views without throwing, that the local-upload dialog shows its message and buttons, and that the screen-projection help opens with its title bar visible.